The payment selection screen can only refresh its bill summary and its FAQ section as part of larger flows: opening the page, resuming it, linking Amazon Pay, or changing the payment mode. Each of these also reloads the payment methods. Other code needs to recalculate the bill, or fetch the FAQ categories, on their own, without reloading everything else. These two steps should be callable directly from outside the view model, and the existing flows should behave exactly as they do now.

Right now the view model has two private suspend helpers. `loadBillDetails` calls `orderFlowUseCase.calculateBillDetailsforApp(orderId, true)` and posts "The bill could not be loaded, please try again." when the response data is null. `loadFaq` fetches `FAQ_CATEGORY` through `helpFaqTncUseCase.getFaqByCategory`, returns quietly on null, and otherwise posts `tmListDataHeader` and `tmListDataChildMap`. The bill helper is used by four paths: the initial load, `reloadPaymentMethodsOnPageResumed`, `reloadPaymentMethodsIfAPLSelected`, and the branch after a successful payment mode update. Each of those runs it together with `loadPaymentMethods`. The FAQ helper runs only once, after the shimmer is hidden on the initial load. Because both are private, nothing outside the class can trigger just one of them.

I could add new public wrappers that launch on `viewModelScope` and keep the private helpers. That would leave two names for the same work. I'd rather make the helpers themselves public suspend functions, `calculateBillDetails` and `getAllFAQCategory`, and point every internal call site at the new names. Their bodies stay untouched, so the initial load, resume, Amazon Pay and mode-change paths keep the same order and the same error posting.

Since the functions stay `suspend`, callers in other files have to invoke them from a coroutine. No callers in other files use the old names, since both helpers were private, so none need updating. Tests should pin down three things. A null bill response posts the exact server-error text. A non-null FAQ result fills both LiveData with matching headers and children. A null FAQ result posts nothing.